When a content refresh is stopped partway, right after categories are initialized and before the content update, the worker resets its state and reports id -1. The content downloader is never kicked, so queued downloads stall until some later trigger. The refresher also crashes when no network adapter is set. Its singleton and its cross-thread flags are plain fields, so a stop request or an initialization change may not be seen by other threads. Refresh should stop cleanly, downloads should keep moving, and a missing adapter should not crash.

Today the RefreshContentWorker checks its `interrupt` field after `categoryLogic.initializeCategories()`. If the field is set, the worker calls `setFail()`, reports `updateRefreshContentListState(-1, null)` and returns. The comment there says this also skips setting `lastRefresh` and kicking the downloader. Skipping `lastRefresh` is intended. Skipping `contentDownloader.kickTask()` is not wanted: pending downloads sit idle even though stopping the refresh gives no reason to halt them. So I add the kick before the return and update the comment. `lastRefresh` stays untouched on this path, which means the next refresh still treats the data as stale.

The `interrupt` flag is written by `stopWorker()` on one thread and read inside the worker's run loop. As a plain boolean, the JIT is allowed to hoist the read, and the worker might never see the stop. Making it volatile fixes that. `initializingRefreshing` gets the same treatment because it is probably toggled and read from different threads. The lazily created `instance` becomes volatile so double-checked locking in the getter publishes the object correctly. I should confirm the getter really uses that pattern and adjust it if it does not.

The two `networkAdapter.isNetworkConnected()` calls throw if the adapter was never set. I treat a null adapter as connected rather than disconnected, so the refresh and the delete-time calculation behave as they do online. This is probably the right default when no adapter was injected, but it is worth checking where the adapter is assigned. A test should stop the worker before the content update and assert that the downloader is kicked, that id -1 is reported and that `lastRefresh` is unchanged. A second test should run a refresh with a null adapter and check that it does not crash.